The category list adapter loads each category's icon through cryptic one-letter calls on a class named D, and picks the displayed name through an activity accessor. Nobody can tell what the code does. It should read as ordinary image-loading and name-selection code so it can be maintained and debugged.

In onBindViewHolder, CategoryAdapter sets the holder's category and chooses between arabicName and englishName by calling isArabic() on the MainActivity context. It then fetches the icon with D.a(context).a(c.imageUrl).a(iconView, null). That chain matches the shape of Picasso's with, load and into, including the null callback. I'll switch the import and the calls to Picasso's public API. The other adapters (product list, product grid, certificate) get the same treatment, so image loading reads the same everywhere.

The name condition moves to an accessor called isLoggedIn on MainActivity. I still need to check that this method really reports the chosen display language, because otherwise category names would switch with login state instead of locale. A test should pin which name appears for each language setting. Color.parseColor(c.color) is untouched and still throws on a null or unparsable color.